Several core client classes have names that say nothing about what they hold, or say the wrong thing. The class that owns the config archive cache and the music volume mask is one example. The class that models an interface component, with its text, item grid and value scripts, is another. The same goes for the item definition that looks up components, and for the player, NPC, NPC-definition and underlay classes. Readers of the packet handlers and tests keep getting misled. Every class should carry a name that matches its role, and client behaviour must not change at all.

In this settings-and-sound test, the setup assigns the config archive to `ActorDefinition.cache`. The volume checks then expect `ActorDefinition.alphaMask` to be 64 after music volume 3 and 255 after music volume 0. A `MathUtil` instance acts as a text component carrying `valueScripts`. The interface packets are checked through `EntityDef.getComponent`, which returns a `MathUtil` with `text`, `modelValue`, `itemIds` and `slotAmounts`. None of these names fits. `MathUtil` is plainly an interface component. `EntityDef` hands out components and, in the chat test, is the item type whose names the search scans. The class with the config cache and music mask probably describes locs. The names are the whole problem, because the logic behind them works.

I plan to rename the types: `MathUtil` becomes `InterfaceComponent`, `EntityDef` becomes `ItemDefinition`, `CameraControl` becomes `PlayerEntity`, and `UiPanel` becomes `NpcEntity`. `SceneManager` becomes `UnderlayDefinition`. The awkward part is a chain. I want `ActorDefinition` to become `LocDefinition`, but that name already belongs to the class holding `duelInviteText` and `cancelText`, which probably describes NPCs. So that class has to move to `NpcDefinition` first. Otherwise the two collide, and references such as `LocDefinition.cancelText` in the menu test would quietly point at the wrong class. I will do the renames in dependency order and check every use of the old `LocDefinition` before reusing the name. I considered adding comments or thin aliases, but they would leave two names for one thing, so a straight rename is cleaner.

Everything else that refers to these types has to follow, not just this test. That includes the game packet handler, where the music, jingle, duel request, full-screen and interface-update paths use these classes, and the chat and menu-action tests. Other files probably reference them too, so I need a full project search for each old name. Fields and methods keep their names, so `alphaMask`, `cache`, `messageCount`, `getComponent`, `decodeText` and `sceneBuffers` stay as they are on the renamed owners.

The tests should pin down that behaviour is identical, and their assertions should keep their current expected values. That covers the 64/255 music mask and the 64/127 sound slot. It also covers "Hi" as component text, model value 0, and item ids {5, 1, 0} with amounts {5, 300, 0}. The skill/energy value-script results, chat decoding and menu packets should come out exactly as before. If any of these shift, it means a reference landed on the wrong class during the chained rename.